Across the MoneyArt screens, every Retrofit call is held in a local variable named `objbanklist`, even when it has nothing to do with a bank list. Examples are the remove-recipient confirmation, a login, an OTP send and a transfer. This misleads anyone reading the networking code. Each call should carry a name that says which request it is.

In OTPActivity the confirmation step builds a Call<MoneyResponse> from getRemoveRecipientConfirm and stores it in `objbanklist` before enqueueing it. The name was probably copied from a screen that does fetch a bank list. Here it says nothing true about the request. I plan to rename it to `removeConfirmCall`, which matches the service method it wraps. This is a plain rename of a local variable. The enqueue, the callback, the dialog handling and the dismiss-only-if-showing comment all stay as they are.

The same copy-paste appears in SplitTransferMoneyArt, ViewBeneficaryListActivityMoneyArt, MoneyAddBeneficiaryMoneyMart and MoneyRegisterMoneyArt. I am renaming each one after its own request: transferCall, loginCall, removeCall, validateCall, bankListCall, addBeneficiaryCall, remitterCreationCall and sendOtpCall. Each variable is local to its method, so nothing outside needs updating. I am not touching the shadowed `apiServiceGenerator` instances or the static `createService` access, so the change stays free of behaviour changes. No new test is needed. A successful compile plus the existing flows behaving the same is enough.